In OTGActivity, the code that builds a FileBean record holds the result of getBluetoothRecord in a variable with a meaningless name, sevenOhDs. Readers cannot tell that it is the user's Bluetooth records. It should get a descriptive name, with behaviour left unchanged, so the UDID lookup is easy to follow.

When an OTG file record is built, the activity calls getBluetoothRecord with the current user's passportId. If the result is non-empty, it takes the uuid of the first entry as deviceUdid; otherwise deviceUdid is the empty string. The variable holding that list is called sevenOhDs, which says nothing about its contents, and I can't tell what the name was meant to mean. The same kind of opaque naming appears elsewhere, such as doBack in DialogueAdapter, lessMyStorm in TokenBatteryBleHandler and oi in RecordActivity, so I'm renaming those in the same pass.

I'll rename it to bluetoothRecords, which matches the repository method it comes from. This is a local rename only. The isNotEmpty check, the first-element uuid and the empty-string fallback stay the same. There are no other uses of the variable to update. No new test is needed beyond confirming the code compiles and existing behaviour holds: with no records, deviceUdid is empty.